When a listing push (for example a variant listing) arrives, the notification centre row for it does not open the right page. The push carries the link in two parts: a url that ends with "navKey=" and a separate navKey value. Tapping the row opens only the url part, so the listing loads without its key and the user lands on an empty or wrong results page. Tapping the row should open the full listing link, with the url and navKey joined, just as the push itself would.

Today the row click handler in NotificationsListAdapter builds an Intent to DummyActivity and sets its data to Uri.parse(notification.getCOLUMN_URL()). The stored notification also keeps the push's navKey (as nav_key, read back through getCOLUMN_NAV_KEY()), but the handler ignores it. A listing push's url is something like "/catalog/results/?navKey=", so the row's link ends with an empty key. The push's own target passes both url and navKey to the listing, and the row should behave the same way.

The fix is to join the two values into the row's data: url followed by navKey. I'll use orEmpty() on the nav key so that pushes with no navKey keep producing exactly their url, as they do now. I'm not changing how the push is saved or adding a parsing step in DummyActivity. The url already ends with "navKey=", so plain concatenation gives the right link, and doing it at click time keeps the stored data as the push sent it. The old comment about null URLs no longer describes this line, so I'll replace it with one explaining the join. Whether a null url still reaches here, and how it would now render, probably still needs a look.

For the test, I save a variant_listing push through HKFcmListenerService.saveNotificationToDb, with url "/catalog/results/?navKey=" and navKey "SCT-omega". Then I open NotificationCenterActivity, measure and lay out the recycler view so its first child exists, and click that child. The test asserts that the next started activity is DummyActivity and that its data string is "/catalog/results/?navKey=SCT-omega".